The URL normalizer builds its list of social-media domains through an unclear helper, X4.n_2.V, and readers cannot tell what that call does. The list should be built with the standard Kotlin collection call instead, matching the other places in the code that build constant lists. The domains and their order stay exactly as they are.

Today `UrlNormalizer.socialDomains` is a static `List<String>` built by passing a String array to `X4.n_2.V`. Judging from how the same helper is used around the codebase, it is probably a list-of-varargs factory. The name says nothing, and a reader has to chase it to learn what kind of list comes back. The same calls are being moved over in the media sniffer, the media URL prefs and the download screen, so it makes sense to make this file match. I will use `CollectionsKt.listOf` with the same array, add the `kotlin.collections.CollectionsKt` import, and leave the eleven entries and their order unchanged.

I considered `Arrays.asList`, but `listOf` keeps the Kotlin collection semantics that the other files are moving to. Other uses of `X4.n_2`, if any remain in the project, still need a look. A test should check that the list's contents and order are unchanged. It should also check that `normalize` still treats social hosts the same way it did before.